In the genetic report list, rows inside expandable groups show stale state once the list recycles them. A row that first showed a red "high risk" conclusion keeps the red when it is reused for a carrier or another unlisted conclusion. A title row from a group whose count starts with "0" (and contNumber below -1) keeps showing the placeholder title instead of the name and conclusion when it is reused for an ordinary group. Each row should always reflect its own data, whatever it showed before, so users are not misled about risk.

In the title branch of getChildView, the current code sets the visibility of tv_meng_name_title, tv_next_name_title and tv_next_state_title only when dataGroup.contNumber is below -1. For any other group it leaves them alone. The comment even says so. With convertView reuse, a title row first bound to a "0/3" group with contNumber -2 shows tv_meng_name_title and hides the name and conclusion. When that row is reused for a group with contNumber 1, it keeps that state. The fix is to fold the two conditions into one: contNumber < -1 and count starting with "0" gives the placeholder layout, and every other case explicitly sets the normal layout. Keeping the nested structure and adding an else on the outer if would also work, but the flattened form states the rule directly and leaves no path that skips setting the views.

setTvNextStateCloer has the same problem with colour. It sets green, amber or red for the known conclusions, and for anything else, null included, it does nothing. A recycled row keeps whatever colour the last binding gave it. I add a final else that sets R.color.text_black, which is meant to match the layout's default colour (probably worth checking), and update the Javadoc to match. MenExpandableAdapter and SpecialExpandableAdapter have the same colour method and get the same fallback. SpecialExpandableAdapter's getChild also needs its bounds check fixed so it compares childPosition against the group's own list.

The tests should pin both recycling cases down. The first binds a high-risk red row, rebinds it through getChildView to a carrier child, and asserts the text is "携带者" and the colour equals a freshly bound carrier row. The second binds a title row from a "0/3", contNumber -2 group, rebinds it to a contNumber 1 group with a text count, and asserts the placeholder is invisible and the name is visible. An empty subcategory list should still show zero groups.